The comments list presenter refers to RxJava pieces through opaque short names: `ck.b_2.a()` for the main-thread scheduler and `ik.g_2.e` for the default error consumer. Nobody reading the code can tell what thread results arrive on, or what happens to errors. The wanted outcome is that both the comments load and the comment-mark flows name these through their real RxJava and RxAndroid APIs, with behaviour unchanged. This matches the cleanup being done in the other presenters.

Right now the presenter builds two chains, one loading comments and one marking a comment. Each is subscribed on io through the `RxSchedulers` helpers, observed via `.n(ck.b_2.a())`, mapped to success or failure results, and started with a loading item. Each ends in an `i_2` observer whose error callback is `ik.g_2.e`. The names `ck.b_2` and `ik.g_2` say nothing. From how they are used, and from the same swap in the other presenters, I take them to be `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`. I should confirm in the project that those short names really resolve to these before I rely on it.

I'll write the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING`, the same spelling the other presenters in this cleanup use. I won't add imports or a local alias here, so the files stay consistent. Everything else stays as it is: the mappers, the failure-mapping `m0_2(..., 3)` call, the `clear` flag passed to `PresenterResultConsumer`, and the DESTROY disposal.

ON_ERROR_MISSING hands unhandled errors to the global RxJava handler. It is a real behaviour, and I must keep it as it is, not swap in a no-op consumer. A test should check that results are delivered on the main-thread scheduler, and that load and mark still produce their loading, success and failure results.